The leaderboard code keeps its helper types (the upload request, its per-hardness and per-score parts, the server reply, and the local and world storage and score types) as separate top-level classes with dollar signs in their names. They read as if they were nested but are not, so they are hard to find and easy to confuse with what the compiler itself produces. I want each of them to live with the class it belongs to and be referred to in the normal way. The JSON sent to and parsed from the leaderboard server must stay exactly the same.

Today `OurLeaderboards` works through a set of stand-alone types whose names contain a dollar sign. The constructor fills empty settings with `LocalLeaderboard$Storage` and `WorldLeaderboard$Cache`. `submitScore` rounds the played seconds to whole milliseconds and wraps them in a `LocalLeaderboard$Score`. `sendReport` builds an `OurLeaderboards$Report`, turns it into JSON with `MainGame.assets.toJson`, and parses the reply into an `OurLeaderboards$Response`. `LeaderboardSettings` and `WorldLeaderboard` use the same kind of names.

Java accepts a dollar sign in an identifier, so these compile as ordinary top-level classes. The trouble is that the compiler also writes nested classes to binary names of exactly this form. If I ever add a real nested `Report` to `OurLeaderboards`, its binary name would clash with the existing top-level `OurLeaderboards$Report`. A reader also cannot tell which is which. The cure is to drop the dollar-named classes completely and declare each type nested in its owner: `Report`, `ReportPerHardness`, `ReportScore` and `Response` inside `OurLeaderboards`, and `Storage`, `Score`, `Cache` and `PerHardness` inside `LocalLeaderboard` and `WorldLeaderboard`. Every reference then uses the dot form.

I make the nested types static and do not let them capture the enclosing instance implicitly. The report needs its `OurLeaderboards` to read settings and, in `commit`, to set `lastUploadedName`. I pass that in through the constructor and hold it in a field marked `transient`, the same way `ReportScore` holds its `source` score. A non-static inner class would carry a hidden reference to the outer object. I would have to check whether the JSON writer skips such a field, and an explicit transient field avoids that question. Each type implements `Jsonable`, so the import comes in with the nested types. The field names double as JSON keys, so `get`, `userId`, `userName`, `hardnesses`, `s`, `t`, `topWeek`, `topTotal`, `limit` and `ok` have to keep their exact spelling.

The report's behaviour must carry over unchanged. It walks hardness 4 down to 0. For each level it puts the all-time top score first when it is not yet uploaded. It then adds week scores that are neither uploaded nor `sameAs` that top score, and it leaves a level out of the map when nothing is new. `userName` is null unless the player name differs from the last uploaded one. `commit` marks only the scores captured in the snapshot, so anything submitted while a request is in flight stays pending. `Response` is applied only when `ok` is 1.

Other files move at the same time. `LeaderboardSettings` switches its field types to `LocalLeaderboard.Storage` and `WorldLeaderboard.Cache`. `WorldLeaderboard` now has its own nested `Score`, so its comparator must name the package-level score type in full, `com.pelsatix.ttj.leaderboards.Score`. The old dollar-named source files have to go. One thing still needs a look: whether the settings serializer writes class names into saved data. If it does, stored settings may refer to the old names and would need checking on load.

Tests should serialize a report built from known local scores. They should assert the key names and the order of hardness levels, and check that `outer` and `source` never appear in the output. They should also check that an unchanged name leaves `userName` null, and that empty levels are missing. A commit test should add a score after the snapshot is built and confirm it stays unuploaded while the captured ones are marked. A reply with `ok` not equal to 1 should change nothing. A round trip of `LeaderboardSettings` should confirm that storage and caches still load.